Opening a file for editing through the common intent helper fails on Android 7 (N) and later. The helper still hands the target app a plain file URI, which those versions reject. The open-for-viewing path also launches the app without the new-task flag when it converts a file URI. Both paths should work on modern Android and still behave the same on older versions.

The edit helper builds an ACTION_EDIT intent with Uri.fromFile on the given path for every SDK level. From N on, passing a file scheme URI to another app is refused, so the edit path breaks. The view helper already handles this case. When the scheme is "file" on N or later, it wraps the file with FileProvider.getUriForFile using the "info.dataset.commonlib.fileprovider" authority and grants read and write permission. But it does that grant with setFlags, which replaces the FLAG_ACTIVITY_NEW_TASK set just before. Starting from a non-activity context then probably fails, and that is a bug of its own.

My plan is to change that call to addFlags so both flags survive. In the edit helper I will follow the same pattern: on N or later, use the FileProvider URI with addFlags for read and write grants, and on older versions keep Uri.fromFile. The edit helper always gets a file path and never a URI, so it needs no scheme check. The path has to fall under the provider's configured paths, or getUriForFile throws. That is worth a look. Because the queryIntentActivities match check runs after data and type are set, it resolves against the content URI. A test should assert that both intents carry NEW_TASK and the grant flags together on N and later, with a content scheme.